The login timing callbacks in the authentication service are typed as `g_2`, an unclear type imported from `yq`. They should use RxJava's standard `Consumer` instead, so the code reads clearly and does not depend on that odd type in the rest of the Rx chain.

The two helpers that build the username and PIN login timing callbacks both return a `g_2<Any>` built from a lambda. When invoked, each lambda sets `timingInterval.timingInterval` to the current time minus `startMillis`, and then, at least in the PIN case, calls `analytics.endTiming`. It is unclear what `g_2` is beyond a single-method callback from `yq`. Since the file already imports `io.reactivex.Single` and `Completable`, these callbacks are probably passed to something like `doOnSuccess`, which takes `io.reactivex.functions.Consumer`. Switching both return types and SAM constructors to `Consumer` keeps the behavior the same and removes the strange import. Callers should compile unchanged if they only pass the result into Rx operators, but I still need to check them.

A test should pin that invoking the returned consumer records the elapsed time correctly (start 1000, run at 1350 gives 350) and ends the timing.